On the publish-article screen, tapping the top-right publish button several times while a publish is underway starts the image upload and publish again each time. This can create duplicate articles. While a publish attempt is still running, further taps should be ignored. If the upload or the publish fails, the user should be able to try again.

Right now the tv_top_right click goes straight to validateAndPublish(). Once validation passes, that calls uploadImages(). The upload result reaches onImagesUploaded, which stores uploadedFiles and probably goes on to the publish request. The publish result comes back through the observer, which shows "发布成功" and calls finish(), or shows the server's msg on failure. Nothing records that a publish is already in progress, so every tap during the upload or the network request starts a full second upload and publish.

I'll add a private boolean field. It is set to true right before uploadImages(), so taps that fail validation never lock the button. The click handler skips validateAndPublish() while the field is true. It has to be cleared on both failure paths: an empty upload result, and a failed publish response. On success the activity finishes, so no reset is needed there. Disabling the view would also work, but a flag keeps the button's look unchanged and is simple to clear. I still need to check whether uploadImages has an error path that never reaches onImagesUploaded, because that would leave the button locked. A test should check that a second tap during upload does nothing, and that a retry works after each kind of failure.